A few local names in the news details screen are confusing or misspelled. The fragment transaction is called `beginTransaction1`. The pager container is called `vpAspectRatio` even though it is just a layout. The computed height is called `ratio16_9` although it is a pixel value, not a ratio. The auto-slide parameter is spelled `sildeTime` and does not say its unit. These names should be clear and say what the value actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `showNewsFragment`, the code builds a bottom navigation fragment and replaces `R.id.frameContainer` with it through a transaction named `beginTransaction1`. That name echoes the method that made it, and the trailing digit hints at a second transaction that does not exist. In `adjustPagerHeight`, the layout found at `R.id.lin_lay_pager` is named `vpAspectRatio`. The result of `DensityUtils.scaleByRatio(0.56F)` is stored as `ratio16_9`, yet the comment says it is used directly as a height in pixels. `startAutoSlide` takes `sildeTime`, a typo, and the value is really a count of seconds that gets multiplied by `1000L`.

This is a pure rename. I want `transaction`, `pagerLayout`, `height` and `slideSeconds`. Putting the unit in the parameter name matters most, because a caller could easily pass milliseconds into "time". I am not changing the `0.56F` factor, the try/catch, the logging, or the `scheduleAtFixedRate` call, whose initial delay and period are both `delayInMillis`. I also keep the `1000L` literal so the multiplication stays in long arithmetic. Renaming the public method or its type would be a bigger change, and a parameter rename does not affect callers in Java. One stale spot: the Javadoc above `startAutoSlide` still says "sildeTime", so it probably needs to say `slideSeconds` to match. The locals are scoped to their own methods, so nothing else has to change.

Because behaviour is untouched, no new test is strictly needed. If there is coverage, it should still pass as it is: the pager container gets the scaled height and a layout request, the fragment lands in `frameContainer`, and passing 5 to `startAutoSlide` schedules at 5000 ms for both delay and period.